Rotating the chat room or live reading screen ends the live chat and video session, because the activities end the session on every destroy and the screen has to reconnect. When the media session drops, a new socket is opened while the old one stays connected. The room list is never actually capped at five entries, and the refresh-before-expiry value can be lost. A rotation should keep the same connection, and a rejoin should close the old socket.

Right now ChatRoomActivity.onDestroy always calls endSession, and LiveActivity always calls disconnectSession. So a configuration change tears down what the view model holds. I am going to skip those calls when isChangingConfigurations is set. The view model then owns the release, and onCleared has to do more than socket?.disconnect(). It should call clearSocketIfNeeded, then resetPrivateChat, then remove pending mainHandler callbacks so a queued retry does not fire after clearing. The order matters. If clearSocketIfNeeded runs first, the socket is null by the time the session's disconnect reports back, and onDisconnected does not restart the chat. ChatRoomActivity also must not replace its fragments when savedInstanceState is non-null.

In onDisconnected, setting socket = null just orphans a live socket. Calling clearSocketIfNeeded instead disconnects it before connectSocket builds the new one. Two smaller bugs sit nearby. chatRoomList.slice(0..4) throws its result away, so the list keeps every room. Clearing subList(5, size) trims it in place, and for a list of exactly five it clears an empty range. Reading refreshBeforeExpirySeconds through getContentIfNotHandled marks the event handled, so observers may miss it; peekContent avoids that. Tests should check two things. After recreate, the same socket and session remain and the socket is still connected. After session.disconnect(), a different socket connects and the old one reports not connected.